The helpers that compute an x position as a percentage of the bounds' width, offset left or right of a reference point, are scattered under many names and in several classes for the same operation. The same is true of the helper that draws a path and starts a "#" colour string. Icon views should call one consistently named helper for each operation, so the drawing code reads clearly and stays easy to maintain.

In this view, drawRotatedOvals places the left oval's centre with PathHelper.minusWidthRatio(insetBounds, 33.5f, 100f, centerX2) and the right one with plusWidthRatio(insetBounds, 34f, 100f, centerX2). drawCurvedShape calls drawPathAndStartColor and hands the returned builder to b_2.w with accentColor. Other views do the same arithmetic under addWidthPercent, subtractWidthPercent, calcOffsetFromPercentageWidth and percentX, and the draw-and-colour step also appears as DrawUtils.drawAndStartColor. The name tells a reader little about direction. I plan to converge on PathHelper.leftOf and rightOf for the width offsets and drawAndBeginColor for the draw-then-colour step, and to keep the argument order (bounds, numerator, denominator, origin) so the call sites here only change name.

The arguments and values stay the same, and the two oval centres must still be 33.5% left and 34% right of centerX2. The sibling views (CloudIcon, SproutIconView, EmblemIconView and probably others) move to the same names. The old helpers probably need removing once nothing calls them, and that still needs a check. A rendering or unit test should pin rightOf/leftOf to origin ± width·ratio, and should check that drawAndBeginColor draws the path and returns a builder starting with "#".